The widget code and the chat model use names that do not say what they mean. The callback parameter, chat-wide "done" check and "earliest action time" helper hide that these deal with mutes and the initial data load. Clear, consistent names would make widget lock and alarm logic easier to follow and maintain.

In the widget provider, a widget bound to a whole chat (actionId == -1) is locked when chat.allActionsDone(now) is true. That check is true only if every action's isAfter(now) holds and the list is not empty, so it really asks whether every action is muted at that moment. The alarm delay comes from chat.getEarliestActionTime(now), which returns the shortest remaining mute, or Long.MAX_VALUE - now for an empty list. The anonymous DbClient.DataCallback calls its flag thisLocalCopy, while other implementers say restarted, isThisOld or isServiceAlive. MuteDialogActivity shows the flag marks the initial load.

I am renaming, not changing behaviour. The calls become allActionsMutedAt and getShortestRemainingMute, and the parameter becomes initialChange, matching the model and the other callbacks. The empty-list result stays false for the lock check and stays the sentinel for the delay. Every other caller of the old ChatGroup methods probably needs the same update so the build passes. Existing tests should keep checking that an empty chat is not locked and that the delay takes the minimum.